In the app detail card, the friends-using branch stores the generated text in a single-use local before passing it to the label. That local adds noise without adding meaning. The code should pass the text straight through, with the same visible result and visibility toggling as now.

In the else branch of the friends-using logic, the code asks `socialTextGenerator.getFriendsUsingText(friendsWhoRecentlyUsed, containsMore)` for a string, holds it in `friendsUsingString`, and passes it to `friendsUsingText.setText`. The local has no other use, so I want to inline the call into `setText`. The related GraphQL query builder does the same thing to a one-off `queryParamReference` local, so this fits a broader tidy-up. I don't see a reason to keep the local for readability, because the call wrapped onto two lines is still clear.

Behaviour must stay identical. The generator is called once with the same arguments. The separator and text views still become VISIBLE afterwards, and the GONE branch is untouched. Whatever null or empty string the generator may return goes to `setText` exactly as before. Any existing test that checks the label text and view visibility for both branches should pass unchanged. Nothing outside this method needs adjusting.